The cloud sync screen has three small state bugs. After the screen is recreated, an open account dialog loses its dismiss handling. In the first-time-sync case where the cloud is empty, the sync button is enabled in a way that bypasses the screen's usual enable path. When a new sync run starts, the log view keeps showing entries from the previous run. Each of these should behave consistently.

When the fragment's views are set up again, the code looks up the "FRAGMENT_TAG_ACCOUNT_DIALOG" dialog in the activity's supportFragmentManager so it can reattach mAccountDialogOnDismissListener. The invalid-login dialog right above it is bound through childFragmentManager. So the account dialog is probably shown with childFragmentManager too, which means the activity-level lookup would always return null and the listener would never come back. I'll look it up in childFragmentManager instead, and I still need to confirm where the dialog is actually shown. In the branch for a first-time sync with an empty cloud, mSyncButton.isEnabled is set directly, while the rest of the file goes through setSyncButtonEnabled. That helper probably does more than flip the flag, maybe updating related UI, so I'll use it here as well to keep the states consistent.

At the start of a run, mLogList.clear() empties the backing list, but the adapter is never told about it. The ListView can keep drawing stale rows, or crash when the list size no longer matches what the adapter reported. Calling mLogAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: after rotation, dismissing the account dialog still fires the listener; the log is empty when a new run begins; and in the empty-cloud first-sync case the button ends up enabled.